The jewel board's 9-row by 7-column size, and the count of 15 jewel probabilities, are written as bare numbers across touch handling, board layout, drawing loops, level storage and level parsing. These copies can quietly drift apart, and resizing the board is risky. The size should be defined once and used everywhere, with no change in behaviour.

In GameBoardHelper's ACTION_DOWN handler, the touched cell is clamped with MathUtils.bringToBounds(0, 8, ...) for the row and (0, 6, ...) for the column. Those are the last valid indices of the 9x7 grid. JewelsBoard sizes mBlocks and the row-ID arrays with the same literals, and LevelMap, GameBoard and LevelParser repeat 9 and 7 again. If anyone changed one copy and missed another, getBlock could be called out of range. I'll express the clamps as JEWELS_BOARD_ROW_MAX - 1 and JEWELS_BOARD_COL_MAX - 1. The values in ResConst, which this class already implements, probably need to be 9 and 7, so the numbers come out to the same 8 and 6.

The column index is still computed by dividing x by getBlockHeight(). That relies on blocks being square, and I'm leaving it unchanged. While I'm in this file, I'll rename the terse ngs list in the neighbor search to neighbors. This is purely cosmetic.

The other changes follow the same pattern: array sizes, board width and height, the draw and update loops, the map-size check, and the tile-ID loop all use the shared constants. The 15 probability slots become TYPE_JEWEL_COUNT. A test should pin down these cases:
- touches beyond the grid's right and bottom edges clamp to the last cell;
- LevelParser still rejects any map that is not 9 rows by 7 columns;
- LevelParser still rejects a probability list whose length is not 15.